Several Robolectric screen tests each carry their own copy of the same code to find a row in a RecyclerView by its visible name: force a 1080 by 1920 measure and layout, then scan the children for a matching tv_name label. This duplication is brittle, and a fix to one copy never reaches the others. The tests should share a single way of finding a row by name.

In FastDisplaySettingTest, the row helper gets rcv_fast_display_setting, measures it with EXACTLY specs of 1080 by 1920, lays it out at those bounds, and walks getChildCount() children. It returns the first child whose tv_name text equals the name, or null if none does. SensorSettingTest does the same thing against rcv_sensor_setting, and probably other tests do too. Because only laid-out children are scanned, a row beyond the 1920 height is invisible to the lookup. Every copy shares that limit, and so would every fix.

I'm routing each helper through a shared Scenes.find(view, name) in the sence fragment package and dropping the RecyclerView import here, plus the TextView import that only the loop used. The shared version must keep the current behaviour: lay the list out before scanning, compare the full tv_name text for exact equality, and return null on a miss, so that chosen() and the other callers behave as before. It also has to accept the result of findViewById. A test should pin down a match on an exact name, null for an absent name, and agreement with the old results on both screens.